The affordability assessment screen no longer compiles. The shared collection view component it uses has renamed its state fields and its CTA callback parameter. The screen needs to adopt the new naming so that its title, subtitle, CTA footnote and CTA tap handling keep working as before.

CreditAffordabilityAssessmentFragment builds a CollectionViewState.Loaded from `it.data`. It maps title to `headline`, subtitle to `message`, and footnote to the Cta's `footnote`. It then renders CrvCollectionView with `onCta = onCollectionViewCtaClick`. The collection view component probably now exposes `title` and `caption` on Loaded, `caption` on Cta, and an `onClick` parameter on CrvCollectionView. The old names therefore no longer resolve here.

I'll keep the mapping one-to-one. `title` comes from data.title, the Loaded `caption` from data.subtitle, the Cta `caption` from data.footnote, and `onClick` is wired to the same lambda that dispatches `ctaIntent` through sharedViewModel. The image fallback to an empty URL and the lifecycle disposal strategy stay untouched. Other callers of CrvCollectionView and CollectionViewState probably need the same renames, so I still need to check them. A test should confirm that the subtitle and footnote land in the right caption slots, since swapping them would still compile. It should also confirm that tapping the CTA still reaches sharedViewModel.onAction with the ctaIntent.